When a PK battle ends, the ace/MVP badge appears on the losing side instead of the winner. When we lose, the badge is on our half; when we win, it is on the opponent's half. The badge should mark the winning side so the result display is consistent.

In LivePKViewKiwi's result handling, each outcome branch sets the result images, the ace image visibility and the contribution adapter statuses. The branch that shows icon_pk_lose for us and icon_pk_win for the other side sets otherContributionAdapter to STATUS_MVP. Yet it makes myAceImage VISIBLE and otherAceImage GONE. The winning branch is reversed in the same way. So the result icons and adapter statuses agree with each other, and only the ace visibility is swapped. The fix is to swap the two visibility calls in each branch so that the ace follows whichever side is STATUS_MVP.

The viewer-side SeeLivePKViewKiwi has the same swapped pattern in its result == 0 and result == 1 branches, so I fix it the same way. Its draw branch (result == 2) stays as it is, and the draw handling here probably needs a look too. A test should check for each outcome that the visible ace sits on the side whose adapter status is STATUS_MVP.